The L30 prop-shop test does not check what a user actually does. It calls the prop exchange API directly through callApi and only checks the returned numbers. So it says nothing about whether the lucky box's "get bait" entry opens the prop shop, whether the shop lists its packs, whether the pay-sheet confirmation completes a purchase, or whether the live room reflects the new prop count. The test should walk that path through the UI instead. That means buying a cheap pack and seeing the server's diamonds and coin count change, then trying an unaffordable pack and seeing the not-enough-diamonds hint with no charge.

Today buyBaitProps starts the main screen for Bob and then calls ActivityKoiApi.propExchange("bait10", 2) through callApi. It asserts the response fields: the diamond balance is 500 minus 2×90, totalGiveNum is 20, surplusNum is 48, and the live3 coin count for type 1 is 20. It then checks that "bait100" returns error code 5 and that Bob's balance is 320. Every assertion is about the API contract. If the lucky box button, the shop activity, the list adapter or the confirm sheet broke, the test would still pass. That is the gap for an L30 scenario that is meant to cover the user flow.

I'll drive it from the lucky box. h.openBox(bob) gives the box view, and I click its getBaitTv. Then I wait until the top activity is PropsShopActivity. I find the recycler inside the HRefreshRecyclerLayout refresh_layout and wait for two rows. I check their ID_TITLE_TV titles, "Wishing card" and "Wishing card x100", so a reordered or mislabelled list fails here and not later. Clicking ID_BUY_TV on row 0 and tapping the layout_tv_confirm string should buy one card for 10 diamonds. I record Bob's balance before opening the box and compare against before − 10, rather than hardcoding 500, so the test doesn't depend on the seed value. The purchase should also show in server state as coin type 2 with count 1, and the live room should show "Wishing card* 1". The old test used type 1 and different packs, so the fake server's live3 data probably already defines these wishing-card items, but I still need to check that.

For the failure path, the pay sheet after a purchase seems to offer a str_prop_go_confession action that returns to the shop. I tap it and wait again for two rows so the list is settled. Then I click buy on the 800-diamond pack. The expectation is that the str_not_money_hint text appears in the live view and the balance stays at before − 10. I'm asserting the visible hint instead of the code 5 the old test checked, because the user sees the hint, not the code. Each wait is bounded with h.host.run and a timeout, 10 seconds for network-driven steps and shorter for the live room's prop count and the hint, so a hang fails cleanly.

No other code changes. The test only uses harness helpers (click, tap, rows, live.textView, host.top), and I'm assuming they already exist. The imports of ActivityKoiApi and callApi go away. I'll rename the test to buyAPackThenTooFewDiamonds and rewrite the doc comment to describe the flow.